The parameters of `sendLines` in the inventory listener are named `playerName`, `size` and `pageNumber`. That misleads anyone reading the method or its callers, because the values it prints look like a bill's name, an amount owed and an amount awarded. The names should say what is actually passed, with no change in behaviour.

Right now `sendLines` sends the player three messages. Each one starts with a `SDBPlayer.decrypt` result. The first adds the string argument and an `API.unscramble` suffix, the second adds the first int and another suffix, and the third adds only the second int. The output is fine. The trouble is that the names describe a paged player listing rather than the bill data it probably receives. I'm tidying names across the codebase in the same spirit, for example `target`, `messages`, `holder` and `text` elsewhere. So I'll rename the parameters to `billName`, `totalOwed` and `totalAwarded` and keep the types and order as they are.

I'm not adding a value object or changing the signature's shape, because that would force every caller to change for no functional gain. Java passes arguments by position, so callers need no edits. I still need to look over the call sites to confirm they really pass a bill name, then the owed total, then the awarded total, so the new names don't mislead in a different way. A test should pin down that the three messages come out identical before and after, with the values in that order.